In MealActivity, the method that resizes a photo, stores it with the meal and saves the meal is called attachPhoto2. No other variant exists, so the "2" suffix misleads readers. It should carry a plain name, and every caller and comment that refers to it should use that name too.

Right now attachPhotoPath just forwards to attachPhoto2 with selectNewPhoto forced to false and a null ImageSet. attachPhoto2 does the real work: it parses the path into a Uri, resizes, stores and saves. The suffix suggests an older attachPhoto that it replaced. If such a method still exists it would be easy to call by mistake, so I need to check for one before renaming to attachPhoto. Otherwise the rename could clash or quietly overload.

This is a pure rename, so the signature and body stay as they are. Every reference has to move with it. ImageUploadRunnable calls it in its loop over image sets, where |= still collects failures across the batch. A comment in MealSaverTest names it, so that text should change as well. saveNow2 has the same kind of suffix, but I am leaving it for now to keep this change narrow. No new test is needed beyond a compile and the existing tests passing.